The tag constant in `EdisActivity.Tags` that names the eDIS TPIN fragment is spelled "FRAGMEENT", with a doubled E. The typo makes the identifier harder to find and read. It should be spelled correctly, and the tag string used at runtime must stay the same.

In `EdisActivity`, the nested `Tags` object holds `EDIS_TPIN_FRAGMEENT_TAG` with the value "edis_tpin_fragment_tag". `onCreate` passes it as `fragmentTag` when it calls `replaceFragment` to show `EdisTpinFragment.newInstance(requestmodel, bundleFrom)` in `R.id.content_frame`. The string value is already spelled right, so only the Kotlin identifier is wrong. I rename the constant to `EDIS_TPIN_FRAGMENT_TAG` and update the reference in `onCreate`. I leave the string value alone because a fragment that is looked up by tag, or restored after a configuration change, depends on that value. Changing it could break lookup.

`Tags` is public, so other classes might reference the old name. No other uses of the misspelled name are shown, but I should still search for uses of the misspelled name and let compilation confirm nothing is left behind. Nothing changes in behaviour. A test could check that the TPIN fragment is still found under "edis_tpin_fragment_tag" after launch.